Projectile launches are tracked by two separate helpers today: one handles player shots, spawn-helper tracking and summon suppression, while mob shots, llama spit, dispensers, firework rockets and breeze shots go through an independent on/off guard. Bring all projectile-launch tracking under one helper, so every source follows the same raise/lower rules, nested spawns behave consistently, and there is one place to reason about homing.

In this mixin both wrapped packet handlers, including `method_12066`, read `field_14140` into a local `shooter` before calling the original. They flag that player through `ShotTracker.setActivePlayer(shooter, true)` and clear it in `finally`, so the same player is unflagged even if the field is reassigned or the handler throws. Nothing about that logic needs to change. The only problem is that `ShotTracker` is being folded, together with `SpawnGuard`, into a single `ProjectileHoming` class. Here I only switch the import and the four call sites, keeping `setActivePlayer` with the same arguments and the same try/finally shape.

Elsewhere, `recordLaunch`, `adjustTracking` and `adjustSuppression` move over unchanged. The `SpawnGuard.setActive` callers (mob shot, llama spit, dispenser, rocket, breeze) switch to `adjustTracking`. The comments at the spawn-helper `adjustTracking` call describe raise and lower as paired and balanced across nesting, while `setActive(false)` is probably a plain flag that an inner call could clear early. So I reuse the counter rather than keep a second boolean. Both old classes probably go away afterwards, which is worth confirming. Tests should pin three things: a player shot is flagged and then unflagged even when the handler throws, a nested dispenser spawn inside another tracked spawn leaves tracking raised until the outer call ends, and summoned entities stay suppressed.